In the page-scroll colour blending of RoomRankingActivity, the two ArgbEvaluator instances and their results have names that say nothing: argbEvaluator and argbEvaluator2, evaluate and evaluate2. Readers cannot tell which one drives the gradient's start colour and which drives its end colour. The names should say which end of the gradient each controls. Behaviour must not change.

In the scroll callback, the code picks startFrom/startTo and endFrom/endTo based on whether i is 0. It interpolates each pair by positionOffset using two ArgbEvaluator objects, then passes both results to gradientView.setGradientColors. The logic is fine. The trouble is that the evaluators and their ints carry only numeric suffixes, while the colour bounds they consume already use start and end names. A maintainer has to follow the arguments to see which result is the gradient's start colour. The surrounding comment also talks in start/end terms, which makes the gap more obvious.

I'm renaming to startEvaluator/endEvaluator and startColor/endColor. These match the from/to variables and the names I'm also using in RankingActivity's equivalent callback, so both screens read the same way. I could collapse to a single shared evaluator, since ArgbEvaluator probably holds no state, but that is a separate decision from naming. This stays a pure rename. Every branch, colour constant and offset stays the same, so no test expectations should move. At most, a check that setGradientColors still gets the same values at offsets 0 and 1.